The home screen works out whether the user has premium access with its own inline check against several preference flags. Other screens, such as the home activity, need the same answer. One shared definition is wanted so that every screen agrees on premium status and cannot drift apart.

Right now `HomeViewModel.isPremiumUser()` asks `preferenceStore` for several separate flags and combines them inline. That rule belongs to the preference data, not to this one view model. `MyHomeActivity` needs it too, and copying the expression there would let the two drift as soon as someone changes one. Making the activity reach into the view model for it would be the wrong dependency. The preferences package already holds small `PreferenceStore` extension helpers like `setPrimaryOpacity` and `setSliderValue`, so the natural home is an extension next to them.

I keep `HomeViewModel.isPremiumUser()` as a thin delegate so its existing callers stay untouched. One thing to watch is that the member and the extension share a name. Because the call names `preferenceStore` as an explicit receiver, Kotlin resolves it to the extension and not back to the member, so it does not recurse. `MyHomeActivity` needs the matching import. Other places probably repeat the same expression and still need a look. A test should check that the result is true when any single flag is set, false when none are, and the same from the view model and the extension.